The Robolectric tests each sign in their own way. Some fill the username and password fields and tap the login button by hand. Some declare the IM service unbindable inline, and the login tests call a helper in Screens. When the login screen or the IM setup changes, every copy has to be fixed. We want one shared way to sign in, hold the IM back and open modules, used the same way across all the test packages.

In LoginTest, the wrong-password and empty-field cases call Screens.signIn. That helper sets the et_username and et_password EditTexts on the LoginActivity and clicks bt_login. The same three steps are copied in MyContentProviderTest and in ContactsTest.logIn. Those two also repeat the Shadows declareComponentUnbindable call for CommunicationService, which is needed because the IM service relies on the vendor's native library. Screens.signedIn uses ImBinding.hold for that instead. ScheduleHtmlViewActivityTest carries its own withText and tap helpers for opening a desktop module. Screens is package-private in the activity package, so tests in the utility and fragment packages cannot reach it, and that is probably why they duplicated the steps.

I'm moving sign-in into the public OaRun class in com.dordator.android. Screens.signIn goes away, and LoginTest, Screens.signedIn, ContactsTest and MyContentProviderTest all call OaRun.signIn. The IM hold goes through OaRun.holdIm. ContactsTest.logIn becomes public so other packages can reuse it. The schedule test switches to OaRun.openModule. Settings and relogin tests go through MeTest.openFromMe, which still needs a look. LoginTest's behaviour has to stay exactly as it is. Empty fields must still show the login_etDia_title, login_et_user and text_ok dialog texts in that order. A user with no password must still get login_et_pwd, and a wrong password must still show the server's "用户名或密码错误" together with "Sign-in failed".